In the order screen's page-change listener, the parameter of onPageSelected is called arg0. That name says nothing about what the value is, so the branching on page index and the currentIndex bookkeeping are harder to read than they need to be. The parameter should get a name that states it is the selected page position. This is for readability only: tab highlighting, cursor animation and order loading must behave exactly as they do now.

onPageSelected takes the newly selected page index as arg0. It compares that value against 0, 1, 2 and 3 to pick the TranslateAnimation start and end offsets from the still-old currentIndex, highlight the matching tab, and for pages 1 and 2 call loadOrders on the fragment. After that it assigns the value to currentIndex and starts the cursor animation with fill-after and a 300 ms duration. The only problem is the name arg0, which hides the fact that this is a page position. I'll rename it to position, which is the name the ViewPager listener convention uses.

The rename is purely local. The parameter appears in the four branch conditions and the final currentIndex assignment, and every one of those uses has to change together so none still refers to the old name. I'll keep the existing ordering: the branches read currentIndex before it is overwritten, and the comments explain why. I'm leaving the method signature type and the other listener callbacks alone. Nothing outside the method refers to the parameter name, so no other code needs to change. There is no new behaviour to test. A compile, plus swiping through all four tabs to confirm the cursor moves and highlighting still works, is enough.